The helper classes behind the deck screen's swipe buttons have names that say where they are used but not what they do. One helper forwards its fields to SwipeButton as composable content. One carries the swipe action for a card. One applies the button's press and scale effects. Their names all share a DeckScreen…Lambda prefix, and the content helper's fields are named l, f, b and function. Anyone reading the swipe-button code has to open each class to find out what it does. The names should describe what each helper does, with no change to how the buttons look or behave.

DeckScreen builds its row of four swipe buttons (Close, SkipNext, Favorite, Star) by creating a DeckScreenSwipeButtonLambda for each one and invoking it straight away. That helper is a composable-content object that forwards to SwipeButton. Each button gets a DeckScreenSwipeLambda built from the top card, the action state and an int type from 0 to 3 as its click handler. Inside SwipeButton, the graphicsLayer block calls DeckScreenGraphicsLambda with the scale state, the pressed flag and 1 or 0 depending on big. The names only say "lambda used by DeckScreen". They hide the role of each class, and the graphics helper is actually used by SwipeButton, not by DeckScreen.

I'm renaming by role. SwipeButtonContent is the content wrapper, DeckSwipeAction is the per-card action, and SwipeButtonGraphics is the layer effects. In the content wrapper I'm also renaming the fields to glow, size, big and onClick so they match SwipeButton's own parameter names. I'm leaving the unexplained trailing i and i1 ints alone, because their purpose is unclear and renaming them would be a guess. I'm choosing plain renames over inlining the calls into DeckScreen so the behaviour stays exactly as it is.

Every call site has to follow the new names: the four constructions in DeckScreen, the graphicsLayer call in SwipeButton, and any other references, which I still need to search the project for. Nothing changes at runtime. A test that renders the deck and checks that each of the four buttons still sends its type 0 to 3 action for the top card would pin that down.